Several names in the chat adapter say the wrong thing or nothing at all, which makes the message-sending path hard to follow. The view-holder factory calls its result a "stub" even though it returns real holders. The value read from the "number" key in Settings and sent as the hospital number goes by an unrelated name. A method parameter is capitalised like a type. The related sender, request and adapter classes have the same kind of problem. I want the names to say what the values are, so a reader can trace the hospital number into the payload, without any change to behaviour.

In the view-holder factory, a local called stubViewHolder is set by a switch over the view types: bot, user, sendable, multiple-bot answer, after-click and empty row. It is then returned. Nothing about it is a stub. Every branch builds a real holder through MessageHolder or EmptyStateViewHolder. I will rename it to viewHolder. The switch has no default case, so an unknown type still returns null. I am leaving that alone, since this change is only about names.

The click handler is the more confusing spot. It reads the "number" key from the "Settings" SharedPreferences, with "1181" as the fallback. It stores that value in a local named ministero. The value goes into getQuestionJsonObject as the last argument, and that method writes it under the "HospitalNum" key. It is also passed straight to sendMessage. So the value is the hospital number. The name ministero gives no hint of that, so I will call it hospitalNumber and update the comment above it to match.

Inside getQuestionJsonObject the parameter is spelled HospitalNumber. That capital H reads like a type or a constant, so I will lower-case it. The JSON key "HospitalNum" has to stay exactly as it is, because the server probably depends on it. The other keys and the "1" filter value also stay as they are. I considered adding a constant for "number" or extracting a helper that reads the preference. I decided against it: that would go beyond a pure rename, and the same literals appear in other places, such as the hard-coded "1181" in the welcome message in AskSpotLoginActivity.

The same kind of cleanup is needed in the neighbouring classes.

- MessageSender.sendMessage has parameters named message, originalMessage, email, documentId, attachmentUrl and blobKey. Callers actually pass a user id, a body, a client id, a category, a filter, a hospital number and the question JSON. I will rename the parameters to match those values.
- FeedbackSender's parameters become content and feedbackJson.
- SendFeedbackRequest holds a field called question that is really the feedback request body, so it becomes requestBody to match its setter.
- The callback wrappers declare duringFailure(String authFailure), but that method receives any failure message, so the parameter becomes message.
- SubCategoryAdapter's hh becomes subCategoryName.
- The category array and loop variable in AskSpotLoginActivity get proper names too.

There are two things to watch. Java binds arguments by position, so renaming parameters cannot change which value lands where. I still need to check the order in MessageSender, because SendableMessage.ofSpot might already treat those slots differently from what the old names implied. The subclasses that override duringFailure may use their own parameter names; that is allowed, but I probably want to align them as well. Extra keys such as "subcategory" and "Imageposition" must stay the same, because ChatActivity reads them.

There is nothing new to test, because behaviour does not change. Still, a check on getQuestionJsonObject is cheap and worth having. It should confirm that the hospital number argument ends up under "HospitalNum" and that employee_id, client_id, category and filter come out as before. A second check should confirm that when the "number" preference is missing, the payload carries "1181".